In the form's text fields, once a field with an input mask has been shown, the recycled view holder keeps applying that mask to later, unrelated fields that have no mask. Users then see their typing reformatted or cut off in plain text fields. Each field should get masking only when its own element defines a mask, and behave as a normal text field otherwise.

Today `maskChangeListener` is a lazy property. The first time an element with a mask binds, `MaskedTextChangedListener.installOn` attaches it to `elementTextEditText` as a text watcher and focus listener. Nothing ever detaches it. When the RecyclerView reuses this holder for an element whose `mask` is null, the mask block is skipped, but the listener is still installed and keeps its old primary format. The unmasked field therefore still formats input. I keep the lazy creation so holders that only ever see unmasked elements never build a listener. I add a `maskListenerActive` flag. When a null-mask element binds while the flag is set, I remove the text watcher, clear `onFocusChangeListener` and reset the flag.

When a masked element binds and the flag is false, I re-attach the listener. The very first access through the lazy has already installed it once, so I remove it before adding it again. Calling remove on a watcher that is not attached should be harmless, and this keeps the listener from being registered twice.

A test should bind a masked element, then an unmasked one, then a masked one to the same holder. After the unmasked bind, typed text must stay unformatted. After the final bind, formatting must apply once, not twice.